In the test info panel, custom session fields currently show up late and in an unpredictable spot. They can land after Format and the other fixed fields instead of before them, or be missing when the panel first appears. They should appear in a stable, consistent order every time the panel opens.

Right now the constructor starts an anonymous Thread. That thread calls PreferencesFrame.fieldData("SessionFieldDef"), wraps each entry in a BufferedValueModel tied to the shared trigger, and adds a text field to fields. Meanwhile the constructor carries straight on, adding "Format:" and the rest. So the custom rows are appended whenever the thread gets around to it. The order is effectively random, and the component is also being mutated off the Swing event thread.

The simplest fix is to run that same loop synchronously, right where it sits, keeping it as a plain block so the scoping and logic stay untouched. I could instead post the work back with invokeLater, but that still appends at the end and would not put the rows back in their place. The cost is a slower constructor if the lookup is slow, and I accept that. An empty list should just add nothing. A test should check that the custom field labels come before "Format:" in the panel's components, right after construction.